The angle setup for player-shot effects in Effect is cluttered with explicit float casts on plain constant angles inside the ChiLi/other ternaries. This makes the offset values harder to read. I want the expressions simplified, and the resulting angle and rotate angle must stay exactly the same for every effect kind.

When the unit is a PlayerUnit, the code sets objectEvent[0].f_angle to playerunit.i_shootangle minus 90 for B_EFFECTTYPEChiLi and minus 180 otherwise. It sets f_rotateangle to 270 or 180 plus i_shootangle. Each ternary branch casts a whole-number literal to float. That does nothing useful, because the assignment target is a float field and the value widens anyway. The casts only hide the real offsets, so I drop them and keep the conditions and constants exactly as they are.

If i_shootangle is an int, as its prefix probably suggests, the arithmetic now runs in int and converts to float once on assignment. For angle-sized values that conversion is exact, so the stored results do not change. If the field turns out to be a float, promotion keeps the arithmetic in float as before. The B_dir randomisation is untouched. A test should check, for both the ChiLi kind and another kind, that f_angle and f_rotateangle match the expected offsets from a few shoot angles, including zero and negative ones.